The search image result bottom sheet still reaches into the view model's result state through unclear one-letter helpers, reading the field directly and casting the value by hand. It should go through the view model's public fetch-state accessor and standard flow conversion instead, so the code is readable and keeps working if the view model's internals change. The behaviour must stay the same.

Right now the composable remembers a flow built by passing `viewModel.resultState` to `androidx.lifecycle.q_2.a`, keyed on whether `viewModel` changed. It casts that to `kotlinx.coroutines.flow.h_2` and reads the initial value with `resultState.d()` plus an explicit `ErrorEvent` cast. The names are unclear and tie this screen to the view model's field. I'll build the remembered flow with `FlowLiveDataConversions.asFlow(viewModel.getFetchState())`, type it as the plain `Flow`, and seed the initial value with `getFetchState().getValue()`, which should already be typed as `ErrorEvent`. The same kind of cleanup probably applies elsewhere, as in the text-size helper in `RecentKeywordKt`.

The remember keying on `changed(viewModel)` and the IDLE fallback stay as they are. When the state has no value yet, `new ErrorEvent(FetchStatus.IDLE, null, null)` is still used, so the first frame takes the content branch. I still need to check that `getFetchState()` exposes the same LiveData as `resultState`. A test should pin down that the sheet starts in the content branch with an empty state and switches to the error branch once an error is emitted.